The booking detail list refers to its shared composable content through opaque names such as `SettingKeys.keyCapA`, and its header row through a class name that does not match the other pieces of this screen. Readers cannot tell which button or row each one draws. The content should be referenced under names that say what it renders, with no change to what appears on screen.

Right now `BookingDetailContent` builds its lazy list from several pieces. It makes a header item from `BookingHeader(booking, clipboard, action, session, event, 1)` and wraps it in `a0.b_2` with key -283666873. It then adds the `BookingActions` row, and its last item is `SettingKeys.keyCapA`. From that name nobody can tell that the last item is the cancel entry. The same opaque style, `keyA`, `keyB`, `keyP`, `keyQ`, `keyR`, is being replaced across the project with names that describe the content. So I point this file at the renamed cancel content and at the header class under its new name, which probably groups it with the other lambda classes of this screen.

This is a pure reference change. Items are still added with a null key, so they are identified only by position, and the order and the `a0.b_2` keys must stay as they are. I leave the wrong-button wiring noted in the comment for a separate fix. A test should pin down that the list still produces the same items in the same order, with the cancel content last.